Across the custom message holders, the flag returned by FaceManager.handlerEmojiText and passed to setSelectableTextHelper goes by a different name in each one: hasRiskContent, isLink, isUseMsgReceiverEmojiCompat. None of these says what the value is. We want one consistent, accurate name everywhere so readers stop misreading what the flag controls. Behaviour must not change.

In CustomInviteTipMessageHolder the flag is declared as a boxed Boolean named hasRiskContent, initialised to false. It is then reassigned in exactly one of three branches. Text is used whenever it is non-null, extra only when non-empty, and otherwise the no_support_msg string. Whichever applies, the result of FaceManager.handlerEmojiText ends up in the flag, which is passed straight to setSelectableTextHelper. The name suggests moderation or risk detection, but the value only tracks emoji handling. Sibling holders call the same thing isLink or isUseMsgReceiverEmojiCompat, which misleads just as much.

I'll rename it to isEmoji in this holder and in the others that follow the same pattern (invite team, song, send audio, exit team, invite brand, and probably more). I'll also switch the type from Boolean to primitive boolean, since the flag is always assigned and never needs to be null. The branch order and the text/extra fallback stay exactly as they are. This is purely a rename, so no test should change. Any existing rendering test for a fallback branch should still pass unchanged.